Several names in the client describe the wrong thing, which makes the contact list, chat and sketch screens hard to follow. The shared contact list is called storage, the server client is called mailer, the application run state is called session, and the flag that gates background polling has a name that does not say it tracks login. Contact-list rows report whether they are a group or a contact, and whether they are collapsed or expanded, through methods named like sizes. Names should say what each thing holds or does, with behaviour left exactly as it is.

In this canvas, the list view takes its model from `App.storage`, but the field's type is `ContactList`. Every network action goes through `App.mailer`, and that object is a `FrcClient`: it has session IDs, invites, timeouts and photo sending, and it has nothing to do with mail. The rows are worse. The comment in `updateCommands` says `getWidth2()` returns 0 for a group and 1 for a contact. `getHeight2()` is compared with 100 in `expandGroup` and with 101 in `collapseGroup`, so it is really a collapsed/expanded state. Anyone reading `getWidth2() == 1` would assume it is geometry. I want these to read as `getKind()` and `getState()`, `App.contactList`, and `App.frcClient`.

The same confusion runs through the neighbouring classes. `App.session.value` is checked against 0 to leave loops and against 3 in `FrcClient.updateState`, so it is the application's run state and should be `runState`. It is not a chat session, and it gets mixed up with `frcClient.sessionId`. `SketchTextForm` polls the client only when `App.busyFlag` is set; that flag means the user is logged in, so `loggedIn` fits. In `FrcClient`, the `contacts` field holds a `ChatCanvas`, so it becomes `chatCanvas`. `requestRing()` sends "rns" and waits for a new chat session, so `requestNewSession()` says what it does. The `ringActive` flag is set to true only when the user chooses to abort, just before the dummy session is closed, so it means the request was cancelled. The local `lengt0` in `processCommand` is just the current token, and `append2` in `ChatCanvas` is really `appendText`.

I am doing a straight rename rather than adding well-named wrappers next to the old members. Wrappers would leave two names for each concept, and the wrong name would keep getting used. On a small device, extra methods also cost space for nothing. I am also leaving the magic numbers 0/1 and 100/101 as they are for now. Turning them into constants would be reasonable, but it is a separate change. Mixing it in would make it harder to confirm that nothing changed in meaning.

The main risk is a rename that quietly changes behaviour. `ringActive` to `ringCancelled` has to keep exactly the same assignments: false at the start of the request, true in the abort branch. I am only correcting what the name says it means. If a reader of that flag elsewhere in `FrcClient` relies on it, that code needs a check to confirm it reads correctly under the new name. For the rows, every comparison value stays the same: `getKind() == 0` casts to `Group`, and `== 1` casts to `ContactItem`. Since the fields are public and used by direct access, I can miss a reference that is reached through a differently named local, so I will search for each old name rather than rely on the ones I know about.

Beyond this canvas, the `App` field declarations and their initialisation need renaming. The `ContactListRow` methods need renaming in the interface and, probably, in `Group` and `ContactItem`. `ChatCanvas`, `SketchTextForm` and the other screens that poll the client or check the run state need their references updated. So does `FrcClient`'s own use of the contact list for `parseRedirect`, `logout` and `removeContact`. There are probably more callers of `append2` and of the run-state value elsewhere.

Verification is mostly a clean build plus a search that no longer finds `storage`, `mailer`, `getWidth2`, `getHeight2`, `busyFlag`, `requestRing` or `session.value`. A behavioural check should confirm four things. Groups and contacts still get their own command sets. Expand still works only on state 100 and collapse only on 101, and collapse removes the following kind-1 rows. Offline contacts are still refused before a session is requested. Aborting a new-session request still closes the dummy session and leaves `sessionId` cleared.